The pause picker on the overrides screen currently offers app, device and network as choices. That does not fit what pausing limits means. A parent should instead choose how long the pause lasts: one hour, two hours, or until the daily rollover. Each option needs a proper label.

Right now ChoiceLambda maps PauseChoice.APP, DEVICE and NETWORK to the overrides_pause_type_* strings. So the picker describes a scope, while the pause action actually needs a duration. PauseChoice is now a duration enum with ONE_HOUR, TWO_HOURS and UNTIL_ROLLOVER, and the view model starts with ONE_HOUR and exposes setPauseChoice. The label mapping here has to follow. I keep the exhaustive when so that any value added to the enum later fails to compile instead of showing no label.

The three new strings, overrides_pause_one_hour, overrides_pause_two_hours and overrides_pause_until_rollover, have to exist in app.core.R. The old overrides_pause_type_* entries probably go away once nothing uses them. The sectionHeader import also moves to SettingsComponents, to match how other screens now get settingsGroup. A test should check that each PauseChoice renders its own label and that ONE_HOUR is the first selection shown.